The shop screen's call to the account settings form is out of step with the form's current parameter list, which no longer accepts a second trailing flags integer. The screen should call the form with the arguments it now expects, so the project builds and the form behaves as before.

In ShopScreen the composable body calls ProfileComposables.AccountSettingsForm with store, the text fields and their callbacks, the list, deviceInfo, the click callback, the remembered onSecondAction cast to oc.a_2, the composer, then 102261120 and a trailing 0. The form now takes only one flags integer after the composer, so that final 0 has nowhere to go. I will drop the 0 and keep 102261120 unchanged, since the leading arguments and their order are the same. Adding an overload that still takes and ignores the extra integer would only keep a dead parameter around, so I will not do that.

Since the extra value was 0 and never set any bits, removing it should not change the form's recomposition. I still want to confirm the form does not need those bits some other way. Any other callers of AccountSettingsForm probably need the same edit. This goes along with other composable moves elsewhere, such as button content now read through RecordComposablesKt.getButtonContent(). A test should check that the screen still composes the form and that the second action and the submit handler, which reads the current device from uiState, still fire.